When a defined name is deleted or redefined in the named-range manager, the name does not end up holding its formula the right way. The call in use is the document-serialising compile step, which writes bytes, rather than handing the name its formula. Named ranges should keep their formulas correctly across deletion, redefinition and range moves.

In the delete path, NamedRangeManager saves the range's header formula, puts "=*NAME?" into the name and recalculates the dependent targets. It then calls compile(formula) on the DefinedName to put the saved formula back. The redefine path, for ok == 0, does the same with formulaWrapper after setName2. The comment I am adding records the concern: compile with a DoorsDocument writes bytes, so calling a compile method with a ValueWrapper looks like the wrong operation for "give the name back its formula". Rather than keep routing a ValueWrapper through a compile overload, I switch both places to setFormula, which says what we mean.

The same mix-up appears in RangeMover when it updates defined names after a move, so that call changes too. That class also swaps its pending-validations and shape-binding calls in the same way. Any other compile(ValueWrapper) callers still need a look. A test should delete a referenced name and check that its formula is restored after recalc. It should also redefine an existing name and check that the new formula is the one held.